When a favourite is removed, everything that should happen after the server answers lives in an anonymous callback inside the subscription. That covers raising the GraphQL error, updating the store, refreshing data, and logging and analytics. Another part of the app needs to receive the unfavourite result and handle it exactly the same way, but it cannot reach this logic without copying it. I want that result handling callable from outside the handler, with unchanged behaviour, so the two paths cannot drift apart.

Right now the unfavouriteItem call in RemoveFromFavouritesActionHandler subscribes with two lambdas. The success lambda is long. When result.a() is true, it throws GraphQLMutationExceptions tagged "UnfavouriteItem", so the failure path can tell GraphQL errors apart. Otherwise it reads the typename from the response, falling back to an empty string when result.b is null or the item is null. It then dispatches favouriteActions.removeFavourite, calls dataManager.refreshData() and setRefreshNeeded(true), logs success, tracks the favourite through loggingManager, and builds a ViewEvent for the REMOVE_FAVORITE UI action. The failure lambda already delegates to onRemoveFailure, so only the success side is still inline.

Something outside this class needs to drive the same handling for a mutation result. An anonymous lambda has no name, so the only options are to duplicate all of that or to give it a home. Duplicating it would split the store update, the refresh and the analytics across two places. The comments about ordering and the empty type also matter: the store changes only after a successful response, and an empty type is still dispatched. Two copies would sooner or later disagree.

I'll move the body into a private instance method, onRemoveResult, taking the item id, the item kind, the analytics event and the result. It declares GraphQLMutationExceptions as thrown. The subscription then uses a short lambda that calls it, matching how onRemoveFailure is already wired. For the outside caller I'll add a public static forwarder that takes the handler as its first argument and delegates. I could make the instance method public instead. But the forwarder makes it explicit that this is an entry point for an external listener holding a handler reference. It also keeps the instance method private, so the class's normal surface does not grow. The body itself stays the same, including the comments about error tagging, the empty type and dispatching only after a response.

The edge cases carry over unchanged. A result reporting errors throws before any dispatch, refresh or tracking happens. A response with null data, or with data but no item, still dispatches removeFavourite with an empty type and still refreshes and tracks. The throw must keep propagating out of the subscriber so onRemoveFailure still sees a GraphQLMutationExceptions. The method signature therefore has to declare it, and the lambda passed to J must be allowed to throw, just as the inline one was. The scheduler setup and the ji.a_2.c and ji.a_2.d arguments stay where they are.

Beyond this file, the listener that wants the result still needs to call the static method with a handler instance. I need to check where that listener lives and that it passes the same analytics event the handler would. I should also look for any other place that rebuilt part of this logic and could now delegate instead.

A test should pin down the following. An error result throws GraphQLMutationExceptions with the mutation name and triggers no dispatch, refresh or tracking. A successful result with an item dispatches removeFavourite with that item's typename, the given id and the given kind. A result without data, or without an item, dispatches with an empty type. A successful result calls refreshData and setRefreshNeeded(true) and records both the favourite tracking and the REMOVE_FAVORITE UI action. Calling through the static forwarder produces the same effects as the subscription path.